In MultiCallback's match-list success path (kind 1), the incoming data is treated as an untyped list of anything before it goes to the MatchListFragment. The list should be typed as the match model it actually holds, so the fragment and presenter code works with matches and type mistakes surface at compile time.

Right now onSuccess, for kind 1, casts data to MutableList<Any>? and hands it on through TeamPresenter to MatchListFragment after calling setRefreshing(false). The items are really matches, but the element type is erased to Any. So anything downstream that wants match fields probably has to cast again, or it can't be checked. I'll import dbl.play.model.match.Match and cast to MutableList<Match>? instead. The nullability stays as it is, so a null payload behaves as before.

The cast is still unchecked because of generic erasure. A list holding something other than Match would only fail later, when an element is read as a Match, and not at the cast itself. I still need to check that whatever consumes matchList accepts List<Match>. If the fragment's setter or adapter still takes List<Any>, it may need to be widened or narrowed to match. A test should feed a list of Match objects through kind 1, check that the fragment receives them, and check that a null payload is still handled.